When I expand a long notice with "阅读全文" and then scroll, other notices that reuse that row sometimes show up already expanded, or with the wrong button label. Every notice should start collapsed, with only the truncated text showing, no matter what was tapped before.

The adapter's bind code shows `textContentLayout` whenever there is content, then handles the up-to-100-character case and the truncated case. The click listener decides between expand and collapse by reading the label on `expandCollapseBtn`. Nothing is stored per item. So a recycled holder keeps whatever `textContent` and `textContentFull` visibility and button text it had last, which means a notice can appear expanded, or the next tap can do the opposite of what the label says. I could keep an expanded flag for each position, but the existing design already treats the button text as the state, and collapsed-by-default is acceptable.

The simplest fix is to put the row back to collapsed every time it binds with content. That means showing `textContent`, hiding `textContentFull`, and setting the label to "阅读全文", all before the length logic runs, so that logic can still hide the button for short content. I'll also update the comment in the listener to match. A test should expand a row, scroll until its holder is recycled, and check that a different notice binds collapsed with the correct label.